When I delete my own reply from the comment detail screen, having opened it through the hot-reply card on its parent comment, the post screen should stop showing that reply when I go back. The parent comment must stay visible. Nothing currently guards this path.

CommentJobsTest has cases for commenting on a post, but none for deleting a reply that is reached through a parent row's lay_reply_comment card. In that flow the reply shows in two places: inside the parent's card as "tester: my reply", and as its own row in CommentDetailActivity. When the delete comes back to the post screen, it probably has to match the removed id either against the parent's embedded replies or against whole rows. If the match is wrong, either the stale reply text stays, or the parent row is dropped along with it. I only want to pin down the behaviour here, so I'm writing a test rather than changing production code.

The test creates a parent comment by another user and my reply under it. It opens the card, touches my reply in the detail list, picks "删除" in the first dialog and confirms the second. It waits until ChatRoutes.chatState(state).removedComments contains the reply's id, so the server call has really happened. After back(), it waits for "tester: my reply" to disappear from the post screen and asserts that "parent" is still shown. Checking both sides catches either failure.